The current-home relation id in RelationUtil is exposed under the name relationId_2, which says nothing about what it holds. Scene list screens, analytics and refresh logic read it, so callers need a name that plainly means the current home's relation id, with unchanged behaviour.

In this fragment, RelationUtil.relationId_2 is read in two places. One passes it as the family id to showSearchConditionDialog when the filter opens. The other puts it into the "homeId" analytics parameter when the main add button is tapped. The same value is read across the scene module: the automation list, SceneViewPagerFragment, SceneHomePipeLine's ownerId and relationId checks, InvalidSceneViewModel (as the stateIn fallback for the RelationUtil.relationId flow), RefreshNormalListUseCase and SceneModuleApp's homeId comparison. The "_2" suffix gives no hint that this is the synchronously readable current relation, as opposed to the relationId flow beside it. That is why the comments around it have to keep explaining it.

I am treating this as a pure rename to currentRelationId. I am not reading the flow's value at each call site, because the pipeline and analytics code depend on the current synchronous value and must not change what they send. I am also not keeping the old name as an alias, since that would leave two names for one thing. The declaration in RelationUtil still needs a look to rename it and catch any remaining users, including comments that mention the old name. Verification is mainly that the project compiles and that the dialog's familyId and the "homeId" analytics value stay the same as before.